Several classes, including the mutable gift model that implements Parcelable and a set of LiveData observer adapters, do their null-parameter checks and null-tolerant equality through an unclear helper class in the `u00` package. Its methods are named `p` and `g` (one adapter uses a class `l0_2`), so nobody reading `SocialGift` can tell what its constructor, setters, `copy`, parceling or `equals` actually check. These classes should use the standard Kotlin runtime helpers for the same checks, with behavior unchanged, so the code can be read and maintained without that package.

In `SocialGift`, `Intrinsics.p` runs on every non-null reference parameter. The constructor and `copy` check `name`, `pngPath` and `animationPath`. The setters check with the label `"<set-?>"`. `writeToParcel` checks `out`, and the creator's `createFromParcel` checks `parcel`. `Intrinsics.g` compares the three string fields in `equals`, while ints and booleans use plain `!=`. From the call sites and the arguments passed, `p` is probably a "parameter must not be null" check that names the parameter, and `g` a null-tolerant equality test. Neither name says so, and `u00` is not a package anyone here would look in.

The fix is to stop routing these calls through `u00` and call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter` for the checks and `areEqual` for the comparisons. The observer adapters already use `kotlin.jvm.internal.FunctionAdapter` and `kotlin.jvm.functions.Function1`, and this class uses `kotlinx.parcelize.Parcelize`, so the Kotlin runtime is already a dependency. I could instead use `java.util.Objects.requireNonNull` and `Objects.equals`. That would drop the Kotlin call but probably change the exception type and message a caller sees on null, and these classes mirror Kotlin-generated shapes elsewhere. Keeping Kotlin's own helpers keeps the semantics closest. Before swapping, I still need to confirm that `u00.Intrinsics.p` and `g` (and `l0_2.p` and `g`) really behave like the standard helpers, including what they throw.

Edge cases to keep. The setter check keeps the literal `"<set-?>"` label so any message stays the same. In `createFromParcel`, `readString` can return null, and the comment says that must fail in the constructor's null checks. With `checkNotNullParameter` it still does, so the argument order, read order and the comment stay valid. The comment in `writeToParcel` about matching the read order is untouched. `areEqual` tolerates null on either side, which changes nothing here since the fields are never null after construction. The class note about mutable fields changing `equals` and `hashCode` also still holds.

The same swap applies across the project. The observer adapters (`FunctionObserver`, `FunctionObserverAdapter`, `GroupGreetDetailActivity$ChangedListener`, `AudioRecordActivity$LiveDataObserver`) and `ShareModel` import `u00.Intrinsics`. `ObserverAdapter` imports `u00.l0_2`, which gets the same treatment. In every adapter the check becomes `checkNotNullParameter` and the `equals` over the function delegate becomes `areEqual`. I'll search for any remaining `u00.` imports and calls to `p` and `g` so none are left half-migrated. Whether the `u00` classes can then be deleted still needs a look, since something else may reference them.

Nothing structural changes: fields, constructor signatures, `copy`, the Parcelable creator and the equality order all stay as they are. Only the import and the method names at each call site change, so the risk is a call with reordered arguments or a missed one. Each check keeps the value first and the parameter name second.

Tests should pin down the behavior the swap must preserve. Constructing `SocialGift`, calling `copy`, or calling `setName`, `setPngPath` or `setAnimationPath` with null must still throw, with the parameter name in the message; the expected exception type should be whatever the old helper threw. Two gifts with identical fields are equal. Differing only in `name`, `pngPath` or `animationPath` makes them unequal. A parcel round trip through `writeToParcel` and `createFromParcel` yields an equal object. A parcel holding a null string fails on read. For the observer adapters, two wrappers around the same function compare equal, and a plain `Observer` that is not a `FunctionAdapter` compares unequal.